When a user picks contacts through the in-app contact reader, the results include e-mail addresses mixed in with phone numbers, because each contact's data column can hold either. The list should contain only phone numbers, since callers treat that value as a number to call or text.

Inside the permission callback's onGranted, the query runs against ContactsContract.CommonDataKinds.Contactables.CONTENT_URI. That URI returns every "contactable" row, which covers both phone and e-mail data. So DATA1 comes back as a number on some rows and an e-mail address on others, and each row probably becomes a PhoneCtxBean. That is the source of the stray addresses. I could filter on MIMETYPE, but the cleaner fix is to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns phone rows only, so DATA1 is always the number.

The projection can keep the Contactables column constants. DISPLAY_NAME and DATA1 resolve to the same column names on the Phone table. I still need to check that the "phonebook_label" column is valid on the Phone URI on the devices we support. I'll update the comment to explain why Phone is used. A test should check that a contact with both a number and an e-mail produces only the number entry, and that a contact with only an e-mail produces no entry.